The volume test screen, Test_Volume, drives its banner and interstitial ads through types and methods with unclear single-letter names, such as h5.g_2, q5.a_2, b(), c() and z(). Nobody can tell what a call does without tracing it, and the code doesn't line up with the Google Mobile Ads documentation. The screen should use the public Mobile Ads API directly, with the same behaviour as today: the banner goes into re_ads when it loads, the interstitial is shown before MainActivity when available, and loading is retried after failures. Ad lifecycle handling should follow the activity.

Right now Test_Volume builds its banner with new g_2(this). It sizes it with f_2.a(adWidth, this), builds a request with new e_2(new e_2.a_2()) and loads it with b(). It listens through a c_2 subclass whose d() moves the loaded view into re_ads. The lifecycle hooks call a(), c() and d() on the view. The interstitial side calls q5.a_2.b(...) with a q5.b_2 callback, whose z() stores the ad and x(j_2) handles failure. The ad is shown with e(this), and the content callback is attached with c(...). None of these names say what they do. Reading the code means remembering that a() is destroy and d() is resume on one type but "loaded" on another.

The fix is a straight mapping onto the public SDK. The banner becomes an AdView. Sizing uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is built with AdRequest.Builder().build(). Loading goes through loadAd, the listener becomes AdListener.onAdLoaded, and the lifecycle hooks call destroy, pause and resume. The interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback, overriding onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). It is shown with show(this), and the callback is attached with setFullScreenContentCallback. I could wrap these in a small helper shared across activities. But the sibling screens (Test_Vibr, Test_Screen, ListApplication) are moving to the same SDK types in place, so I keep each activity's structure and change only the types and calls. That keeps this a rename with no behaviour change.

One detail to watch is argument order. f_2.a takes the width first and the context second, while the adaptive-size factory takes the context first and then the width. Swapping them silently would not compile, but it is easy to get wrong when copying. The width calculation itself, pixels divided by density, stays as it is. The ad unit IDs, the check_premium and isRemoveAd gating, and the order of loadAd before setAdListener also stay unchanged.

The typed onAdLoaded(InterstitialAd) removes any need to cast a loaded object. Two sibling screens currently cast Object to q5.a_2, and this file already takes the typed parameter. InterstitialCallback is handed to setFullScreenContentCallback, so it probably has to extend FullScreenContentCallback. That class still needs a look to confirm it does, or to change it as well. The base class d_2 is untouched here.

The edge cases are the ones already in the flow. When mInterstitialAd is null and k == 1, the screen must still start MainActivity directly. When the ad fails to load, the failure branch increments adAttempt before checking it, and retries stop once it reaches 4; that logic must not shift. The lifecycle hooks keep their null checks on adView, because adView stays null when ads are disabled. Once a banner loads, onAdLoaded still removes the existing children of re_ads before adding the new view.

A test should pin down behaviour that doesn't depend on network ads. With ads disabled, no AdView is created, and onPause, onResume and onDestroy don't throw. With a null interstitial, the k == 1 path launches MainActivity. With a mocked failure, loading stops after the attempt limit. At the very least, the whole project must compile against the standard SDK once all the screens are migrated.